The service class is full of bare numbers where Android and Java constants belong: regex flags, toast durations, intent and pending-intent flags, the alarm type, SDK version checks, notification flags and the value returned from onStartCommand. One of them even needs a comment to say what it means. This makes the code hard to review and easy to break. For example, the same hex value appears both as an activity-intent flag and as a pending-intent flag, where it means different things. Replace every one of these numbers with the named constant it already equals. Runtime behaviour must not change.

The service passes raw integers to platform APIs in about a dozen places. The MIME lookup compiles its pattern with 10 and a comment saying CASE_INSENSITIVE | MULTILINE. The error paths in service setup show toasts with duration 1. The mount path starts LocationsListActivity with setFlags(0x10000000). The inactivity timer calls alarmManager.set(2, ...). The foreground notification code builds its PendingIntent with 0x10000000 | FLAG_IMMUTABLE, compares SDK_INT with 11 and 16, and ORs 0x20 | 0x40 into notification.flags in both branches. onStartCommand returns 2, and the open-file helper adds 276824064 to its intent.

Nothing here is broken at runtime. The problem is that every number has to be looked up before anyone can tell whether it is right. My goal is a pure rename: each literal becomes the constant whose value it already has, so the compiled behaviour stays the same.

I check each value before I replace it. 10 is CASE_INSENSITIVE (2) plus MULTILINE (8). Toast duration 1 is LENGTH_LONG. On an activity Intent, 0x10000000 is FLAG_ACTIVITY_NEW_TASK. Alarm type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP. 11 and 16 are HONEYCOMB and JELLY_BEAN. 0x20 and 0x40 are FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE. A return value of 2 from onStartCommand is START_NOT_STICKY, not START_STICKY. 276824064 is 0x10800000, which splits into FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Once the named pair is in place, the reader can see that opened files stay out of recents.

The PendingIntent flag needs the most care. The same hex 0x10000000 appears there, and it is tempting to write FLAG_ACTIVITY_NEW_TASK by analogy with the mount path. But PendingIntent.getActivity reads that argument as PendingIntent flags, and in that namespace 0x10000000 is FLAG_CANCEL_CURRENT. I use FLAG_CANCEL_CURRENT so the value and its meaning both stay correct. Whether cancel-current is really what the notification wants is a separate question. This is not the place to change it, because that would stop being a pure rename. I also drop the comment on the regex line, since the constants now say the same thing. The onStartCommand return likewise stays START_NOT_STICKY, matching the existing 2.

For the rest of the file, I need to confirm that AlarmManager, Notification, Build, Intent, PendingIntent, Toast and Pattern are all imported. Most already appear by name in nearby code, but AlarmManager may only be used through the field's type, so I check its import. The deprecated getNotification and setLatestEventInfo branches stay as they are. They are version-gated, and removing them is a different task.

There is little new logic to test. Building the project confirms that every constant resolves. A small test could still pin the equivalences that matter. The MIME lookup should still match an extension case-insensitively on any line of the map. onStartCommand should return START_NOT_STICKY. The open-file intent should carry both NEW_TASK and EXCLUDE_FROM_RECENTS. The foreground notification's flags should include NO_CLEAR and FOREGROUND_SERVICE. If any of these values shifted during the rename, those checks would catch it.